HTTP fetches across the app go through several differently named helpers in different packages: request, getResponse, httpGet, getString and fetchString. That makes it hard to know which one to call or to change request behaviour in one place. Every caller should use one shared GET entry point.

Right now TopBooksLoader imports NetworkUtil from the network package and calls NetworkUtil.request with its context and the GetTopBooks URL for TopId=27. It parses the result as JSON only when it is not null. The other loaders use their own helpers, which are probably redundant copies of the same GET logic: downloader.request, download.NetworkUtil.httpGet, HttpHelper.getString and HttpHelper.fetchString. Two refreshers even import a bare package, download, and qualify calls through it, which probably doesn't compile.

I'm standardising on download.NetworkUtil, with get for GET requests and post for posting name/value pairs. That way new code such as the ad data access and the feedback sender also has one place to go. Here that means changing the import and calling NetworkUtil.get(findView.context, url). The null check and JSON handling stay the same.

get must keep returning null on failure, because callers like this one rely on that null. Once no callers remain, the old helpers still need a look before they're removed. A test should confirm that get returns the body on success and null when the network is unreachable.